The observers in the group list screen are wired to no-op callbacks taken from an opaque helper, `Xa.c_2`, whose fields (`c`, `d`) give no hint of what they do. Readers can't tell that the repository completion and the groups-single success handler intentionally do nothing. These should point at clearly named RxJava no-op helpers, consistent with the rest of the app, with behaviour unchanged.

In GroupListFragment two subscriptions pass placeholders from `Xa.c_2`. The repository completable's `Za.d_2` observer gets `Xa.c_2.c` as its completion action, and the groups single's `Za.e_2` observer gets `Xa.c_2.d` as its success consumer. Errors in both go to `FailureHandler(14)`. The other touched sites tell me what those fields are. In `h_2`, `c` and `d` default to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Elsewhere `Xa.c_2.e` maps to `Functions.ON_ERROR_MISSING`, and `Xa.c_2.a` maps to `ObjectHelper.requireNonNull`. So here `c` is the empty action and `d` is the empty consumer. I'll refer to them by those names rather than keep an alias.

I considered a local lambda. It would work, but it would split the convention the other call sites are moving to. Swapping in the shared singletons keeps identity and behaviour. Success stays a no-op, errors still reach `FailureHandler`, and disposal through `disposables2` is unchanged. Other uses of `Xa.c_2` across the project still need a look so they can be replaced the same way. This is a pure rename, so there's no new logic to test. The check is that the code still compiles and that a failing repository task or reload still calls `FailureHandler`.